The OTP validator class is hard to read because several names say nothing about what they hold. A string field called `key` sits right next to a packet field also named `key` (`source.key`), even though the two mean different things. Inside `buildPacket`, the working buffers have short, unclear names that hide which one holds the plain layout, which holds the scratch byte conversion, and which holds the encrypted output. I want these renamed to names that describe their role, so the code is easier to review and maintain. Behaviour must not change at all.

In `OtpValidator`, a private string field named `key` holds the placeholder value "CHECKSUM_SALT_PLACEHOLDER". It is used in two places. One is `buildPacket`, where it feeds the digest that gets written back into `outRef[0]`. The other is the validation branch that handles a token of length 291. The packet object also carries a byte array called `key`, and `buildPacket` copies from `source.key[i]` in the same method that reads the string field `key`. A reader sees two unrelated things with the same name in one method. The placeholder value itself calls the field a salt, so that name fits its role better.

Inside `buildPacket`, the 120-byte buffer `ir` is the plain layout being filled: key length, key bytes, the date fields, `lastEpochMinutes`, `tag`, `counter`, the reserved bytes, `interval`, `digits` and the payload. `id` is a throwaway holder for whatever `ByteCodec.toBytes` returns, reused for several conversions. `codes` is the output of `TeaCipher().encrypt`. None of these names says what the array is. I'll rename them to `plain`, `bytes` and `encrypted`. These names follow the data flow: the plain layout gets encrypted and then encoded.

I'm keeping this as a pure rename. I won't restructure the `while (true)` loops into `for` loops or pull the byte-swapping into a helper, even though both are tempting. Mixing those in would make the review harder, and it would risk changing an index or a bound by accident. Every index stays as it is: offsets 0–1 for the length, `i + 2` for the key over `i < 50`, 52 through 71 for the scalar fields, and `i + 72` for the payload over `i < 48`. The substring bounds 0/17, 17/49 and 49/291 also stay as they are. The only change is which identifier appears on each line.

The field rename has to reach every use, or the class won't compile. That means the `src2` construction in `buildPacket` and the `source` construction in the length-291 branch. I need to search the rest of the class for any other reads of the bare field `key`, and I must not touch `source.key`, which belongs to the packet type. The field is private, so nothing outside the class should break. I'll still confirm that nothing reaches it by reflection or serialization, which a rename would quietly break. `bytes` doesn't shadow anything in `buildPacket`. `plain` and `encrypted` are new local names and don't collide with anything either.

Since behaviour should be identical, the useful test is a round-trip check. Build a packet with fixed field values, run it through `buildPacket`, and confirm that the resulting 291-character token gives the same string as before. Then confirm that the validation path still accepts it, meaning the digest comparison on the 17–49 slice still matches. If those tests already exist, running them unchanged is enough. If not, I'll add one with fixed inputs so any slip in the rename shows up as a changed output.